The update prompt and the rate prompt in the AppLock screen each carry their own identical copy of the code that opens the app's store page. That code tries the market link first and falls back to the web listing when nothing handles it. Because the logic lives in two places, a fix to one copy can easily miss the other, and the two prompts could drift apart. Both prompts should open the store listing through one shared piece of behaviour, with no visible change for users.

In the update block, the positive action builds an anonymous Runnable. It starts an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). On ActivityNotFoundException it starts the https Play Store details URL instead. The rate block builds a second anonymous Runnable with the same body, including the same fallback comment. Nothing is broken today. The cost is duplication: any change to the target URI or the fallback has to be made twice.

I plan to hold the Runnable once as a final field on the activity, openStoreListing, and point data.onPositive at it in both places. The other option the code suggests is a private helper method, with each prompt wrapping it in its own small Runnable. That would still leave two anonymous classes just to call one method. A single field works because onPositive takes a Runnable, and the action needs no per-prompt state. Building the field during instance initialisation is fine, because getPackageName() is only called inside run(), which happens after the activity is attached. The rest of each prompt stays exactly as it is: the button texts, the HTML message for update, the message and title ids for rate, and the Pref.setRateShown() call before MessageBox.show.

The fallback branch can still throw if no browser handles the https link either. That behaviour is unchanged by this refactor, so I won't alter it here. A test should check that the positive action of both prompts starts a VIEW intent whose data is the market URI for the package. It should also check that when that intent cannot be resolved, the https details URL is started instead.